The nearby parking presenter that draws spots under "tag_marker_park" still builds on the old cover presenter base and its older cover-manager calls. The other map presenters (bikes, forbidden areas, reward parks) now share one base presenter with one set of names for loading, interception checks and cover handling. This presenter is the odd one out, so it no longer fits the shared contract or the map bundle around it. It should move onto that shared base while keeping today's behaviour: the same tracking events, failure cleanup, interception handling and per-guid cover reuse.

Today ParkMarkerPresenter extends CoverPresenter and overrides load(LatLng). That method tracks "user.ride.parkAddr" with "1" when the request starts, and "2" on success. On failure it sets parkList to null and calls coverManager.removeTag("tag_marker_park"). When a result arrives it always stores parkList. If coverFilter reports "bike_nearpark" as filtered, it only calls TrackUtils.clear. Otherwise it fetches or creates a ParkCover per parking guid and sets the park info, position, map and "bike" type. It then prepares the icon, refreshes the marker, and passes the collected guids to updateTagCovers.

The sibling presenters already use BaseCoverPresenter from the presenter.cover.base package. That base uses loadNearby, listener.isCoverIntercepted, an aMap field, and the cover manager's addCover, removeCovers and retainCovers. I want this class on the same base, so whoever drives the presenters can treat all of them the same way.

I'm doing a straight rename onto the new API rather than keeping an adapter around the old base, because the other presenters show the pattern. Change the superclass and import, and override loadNearby. Swap removeTag for removeCovers on the same tag, coverFilter.isFiltered for a null-guarded listener.isCoverIntercepted with the same "bike_nearpark" key, and putCover for addCover. On the cover, use onAddToMap(aMap) instead of setMap(map) and setType("bike") instead of setBusinessType. Finish with retainCovers on the same tag and guid list. I also move setParkInfo to setData, so ParkCover probably needs a look to confirm it exposes setData, onAddToMap and setType the way BikeCover does.

Two points need checking, because correctness depends on them. First, retainCovers must remove covers under "tag_marker_park" whose ids are not in the list, the same job updateTagCovers did. The bike presenter's comment says it does. Second, addCover must still register the cover under a tag that removeCovers and retainCovers can see. The edge cases stay the same. With a null listener the spots are drawn. With interception the result is still kept in parkList, so refresh can draw it later, and no covers are touched. On failure both memory and map are cleared.

Tests should cover four cases. A second result that drops a guid should remove that marker. A guid that appears again should reuse the same cover instead of adding a new one. Interception should leave the map alone but keep parkList. A failed request should remove every cover under the tag.